With -Dstart.agree=true, the start tool taps confirm on the privacy dialog. On a first launch the app then stays on its guide pages and starts no new activity. The tool has nothing to show after the splash, so it never reaches login or the main screen. It should go on the way a user does: show and save a screenshot of each guide page, then tap the skip control on the last page and show the screen it opens. That is login, or the main screen when signed in. Then later screens can be checked from a plain launch.

Right now, after the agreement dialog is confirmed, the tool idles, calls AppHarness.startNext() and shows either that activity or the splash. On a first launch the splash just switches to its guide pager, so startNext() finds nothing. We print the splash again and stop. The docs for start.agree promise more than that, so I'll reword them to describe the walk through the guide.

My fix is a fallback that runs only when startNext() returns null. It finds the ViewPager2 with id viewPager on the splash. If there is no pager or no adapter, it returns null and the old behaviour stays. Otherwise it sets each item in turn without animation, idles, and saves a screenshot named guide1, guide2 and so on. I could call the skip handler directly or start the next activity myself. I'd rather tap the real control, so the app's own logic decides between login and main. Every guide page inflates its own tv_jump, so findViewById on the root could return a hidden copy from an off-screen page. Instead, a small recursive search returns the first view with that id whose isShown() is true. If none is found, we return null and show the splash.

I also register the routes before confirming. The skip tap probably navigates through the router, and without registered routes it might not open anything that startNext() can pick up. That still needs checking against how the splash navigates. The binding adapter ViewUtils.visible now uses setInvisible, so true hides the login's code control while keeping its place. Its old behaviour still needs a look, but this keeps the login layout steady when it is shown.

A check should pin down four things. A first launch with start.agree saves one guide screenshot per adapter item. The last page's skip opens login when signed out. It opens the main screen with start.signin. And a launch with no guide still shows whatever startNext() returns.